The renderer stores its non-selection colours in private fields named plain `background` and `foreground`. Their public accessors are called `getNonSelectionBackground`/`setNonSelectionBackground`. Beside the component's own background and foreground properties, these names are easy to misread. The field names should match the properties they back.

Right now `getNonSelectionBackground` and `getNonSelectionForeground` return fields called `background` and `foreground`. The selection pair is already named `selectionBackground` and `selectionForeground`, so the two halves don't match. The renderer is probably a label-based component, which has its own background and foreground. A reader could easily think these fields hold that component state rather than the colour applied when a cell is not selected. I'll rename the fields and the setter parameters to `nonSelectionBackground` and `nonSelectionForeground`. Keeping the parameter names identical to the field names is the usual setter convention.

The public getter and setter names stay as they are, so callers don't change. The rendering method and anything else in the class that reads these fields still needs a look, so every use points at the new names. One edge case is that the class declares a `serialVersionUID`. Instances serialized before the rename would come back with these two colours null. A simple test should check that each setter and getter round-trips its colour and that the selection colours are left untouched.